The business list content, and the other lambda classes that work with it, implement single-letter function interfaces like c_2, whose call method has a name like o that says nothing. They should implement the standard Kotlin function interfaces and be invoked through invoke. Then they can be passed wherever Kotlin expects a function type, and their signatures say what they are.

Right now BusinessListContent implements c_2 and does its work in o(Object), which casts the argument to u.g_2 and checks that it is not null as the LazyColumn receiver. Its onItemClick field and constructor parameter are typed as c_2 as well. The interface is really a one-argument function, so the fit is Function1 with invoke. The same holds across the code: BusinessContent uses a three-argument m2.f with j, ActionLambda uses a two-argument e_2 with k, and arguments and callbacks use a_2 as a no-argument function. I plan to map c_2 to Function1, e_2 to Function2, a_2 to Function0 and f to Function3 throughout, rather than keep the odd interfaces and add adapters. Adapters would leave two parallel type systems and extra wrapping at each call site.

In this file I swap the import, the implements clause, the field type, the constructor parameter type, and rename o to invoke. The body stays as it is, including the W0_2 to c0_2 cast. Callers have to change together: BusinessContent's kind 1 constructor and MarketplaceHelpers.BusinessListScreen now take Function1. Any remaining use of the m2 types probably still needs a look. A test should show that a BusinessListContent passed as a Function1 builds the LazyColumn items through invoke just as it did through o.